The file receiver view model no longer compiles against the database layer: the DAO accessors it calls through DatabaseManager.getDb() are now exposed as properties, not getter methods, so the AR transfer record queries, title update, record deletion and record detail loading all break. Separately, the Bluetooth socket, timeout job and view state flow are private. That blocks helper code elsewhere in the same module, which is being split out of the class, from driving the transfer state. I want the view model building again, with these members reachable within the module, and with no change in behaviour for callers.

Right now the view model reaches its data through DatabaseManager.getDb() followed by getTeleconferenceRecordDao() or getRecordDetailDao(). The database class now offers those DAOs as Kotlin properties, so the method-style calls no longer resolve. Other callers in the project are moving to the property form too, such as receiveDao on DatabaseManager.db. The fix here is mechanical. I switch getArTransfersRecord, getRecordBySessionId, getAllData, upDataRecordById and deleteRecordById to teleconferenceRecordDao and recordDetailDao. The query methods, their arguments and the dispatchers they run on stay the same, and so does the deleteRecordAudio call after the delete.

The second need is visibility. Transfer logic is probably moving out of this class into functions in separate files, much as SrtTransfersRepo now opens up parseSrt2RecordDetail, saveRecord, calculateSHA256, TAG and its cache directory. That code has to read and replace blueMmSocket, cancel or restart timeOutJob, and push states into _viewState. I make those three internal, not public, so they stay hidden outside the module. The public read-only viewState stays as the way the UI observes state. I could add narrow public setters instead, but that would widen the API outside the module for no gain, and the other files already follow the internal pattern.

The other sockets, wifiJob, parseDataAsync and bluetoothServerSocket stay private, because nothing that moves out needs them yet. If more logic moves later, I will check each one again rather than open them all now. With _viewState writable across the module, there is a risk that the extracted code and the class race on state during a timeout or disconnect. I should check that writes still happen on the same coroutine contexts as before.

This is a build fix plus a visibility change, so a compile of the module is the main check. A test is still worth having. It should show that getAllData posts the record detail list for a session id, that deleteRecordById removes the record, and that setting _viewState from module code reaches viewState collectors.